Some names in the start screen don't say what they do. `isFirst` reads like a boolean check, but it actually picks between showing the splash ad and starting the app. In `showTTAd`, the local variables `mTTAdNative` and `Code` use member-field and capitalised styles, though they are plain locals. I'd like these renamed to match what they do, with no change in behaviour, so the splash flow is easier to follow and maintain.

Right now `isFirst` branches on `isShowTTad`: it calls `showTTAd` when the flag is set and takes the other path otherwise. Its doc comment says it also issues its own createApp request on every call. So the name hides both the choice it makes and that side effect. I'll rename it `showAdOrStart`, which describes the branch. I'll keep the doc comment as it is, since it already warns about the repeated request. The two callers in the consent-choice handling, one inside the listener and one in the else branch, need the new name. It's a public method, so I still need to search the project for other callers before renaming.

In `showTTAd`, I'll rename `mTTAdNative` to `adNative`, because the `m` prefix suggests a field. I'll rename `Code` to `codeId`, which follows Java naming and matches `setCodeId`. The slot still comes from `Super.getApplicationMeta("CSJ_KP")`, and the ad slot builder settings stay the same.

This is a pure rename, so there's no new logic to test. A build that compiles, plus one run of the splash path with the ad flag on and one with it off, is enough.